Every winner-list tab (daily, weekly, monthly, general) and the friends league's today tab builds its screen the same way: it keeps the context and the response it was created with, inflates the shared recycler list layout, gives it a vertical layout manager and sets an adapter. Each tab repeats all of that, and only the adapter differs. A change to how these lists are shown has to be made in five places and can drift. The tabs should share one way of being set up and shown, with each tab supplying only its own adapter. What users see must not change.

Right now FriendsLeagueRealTimeFragment extends Fragment directly. It holds private context and response fields and a static generic init helper bounded on itself. Its onCreateView inflates fragment_recycler_list, sets a LinearLayoutManager and attaches a FriendsLeagueAdapter. That adapter is built from the winners list, skipping index 0 because Winners[0] is my own row. Daily, Weekly, Monthly and GeneralWinnersFragment repeat the same inflate-and-attach code. They set their fields inline in newInstance instead of calling an init helper.

I plan to take the generic init pattern that this fragment already has and move it up into an abstract base fragment, together with the fields and onCreateView. Subclasses then provide only an adapter() hook. I prefer this to a shared static helper that builds the RecyclerView, because the per-tab factories then all reduce to a call to init and keep their concrete return types. The fields stop being private so subclasses can read them, which means package-private in the base. The generic bound on init changes from this class to the base class. Any other fragment that extends FriendsLeagueRealTimeFragment and calls init should still compile, but I should check. I also want to make FriendsLeagueAdapter private, since only this fragment should build it. I still need to check whether anything else in the package refers to it. The now-unused imports go.

The skip-my-own-row loop and the null check on getWinners() stay as they are, only moved into adapter(). A test should confirm that each tab still shows its adapter's rows in a vertical list, and that the friends league tab still leaves out the first winner. It should also handle a null winners list without crashing.